The full-screen ROS error page does not work. When the server sends the ROS_ERROR action, users should see a full-screen page built from the backend's ROS_ERROR page: the header at the top, the error text in the middle and a footer button below. Tapping "Back to home" should run that button's action and open the ROS home. Right now the error fragment is written against a layout, a binding, a state shape and an actions call that don't line up with the rest of the app, so the page can't be shown or used. It should load, render and navigate like the other ROS screens.

ErrorFullScreenFragment inflates R.layout.error_screen into an ErrorScreenBinding and collects viewModel.screenState inside repeatOnLifecycle(STARTED). It branches on ScreenState.Loading, Success and Error. On Success it calls renderShelves, updateHeader and bindActions. On Error it logs only when BuildConfig.DEBUG is set. Button clicks call actionsHandler.handleActions. As far as I can tell, most of these names don't match what the shared ErrorScreensViewModel and the actions handler actually expose. The page has to render into fragment_error_full_screen, whose binding gives the fragment topContainer, middleContainer and bottomContainer. So the fragment is probably written against an older API and needs to be brought in line with it.

I will keep the fragment's structure and only re-point it. The layout becomes R.layout.fragment_error_full_screen, imported through com.bp.app.bpme.global.es.R. Collection moves to viewModel.state, and the branches switch to the three cases of the result type that the load pipeline returns. Those cases have unclear names (ACTIVITY_TYPE, _1, forNumber), and their payload is a field with an unclear name as well. The page type carries topShelves, middleShelves, bottomShelves, actions and a title getter, so renderShelves takes that type. The header uses setScreenTitle(page.title). The page's actions, and button actions, both go through actionsHandler.handle. The debug check uses the project's own debug flag. The fragment also needs @AndroidEntryPoint, since it probably depends on injected members such as the actions handler. I prefer this to rewriting the screen around a new view model, because the loading, error-logging and shelf-rendering behaviour is already right and the host shares state through activityViewModels.

There are several edge cases. Loading renders nothing. Error leaves whatever was rendered before on screen and logs only in debug. Each container is cleared before it is filled, so a repeated Success replaces views instead of adding more. A null actions list on a button is ignored. The page's actions are only handled when they are non-null. title is nullable, being the first label of the header shelves, so I need to confirm that setScreenTitle accepts null. Because repeatOnLifecycle re-collects on each return to STARTED, the page-level actions run again each time the latest Success is re-rendered. That needs a look against what those actions do.

Around the fragment, several other pieces have to exist. The layout's binding must extend ErrorScreenBinding so the containers resolve. There has to be a page type plus a store and use case that fetch the ROS_ERROR page and keep the last one. A helper in the headline mapping extracts the page's error reference. Other callers of the old handleActions name probably need the same rename.

A test should start from the signed-in ROS home and trigger the server's ROS_ERROR action. It should then check that the header, the error text and the footer button come from the backend's page. Finally it should tap "Back to home" and check that the ROS home opens.